Converting dp values to pixels is done through more than one DeviceUtils2 helper, so views such as the popup action bar's divider and text padding go through a different path than the rest of the app. All dp-to-pixel conversions should use the single standard conversion, so sizing stays consistent and the duplicate helper can eventually be retired.

Right now PopupActionBar sets dividerWidth in a field initializer and sets textPadding in each of its three constructors, all through DeviceUtils2.scaleIntToPx. The same helper is used across many other views, binders and adapters. These include static sizes, layout params, paddings, a stroke width, a text size and a translation of -500. DeviceUtils2 already offers dipToPxRounded, and the plan is to route every call through dipToPx. Before swapping, I still need to check that dipToPx and scaleIntToPx multiply by density and round the same way, including for negative inputs like the -500 translation. Otherwise a divider or padding could shift by a pixel. Several fields are floats (cornerRadius, textSize, stroke width), so the return type matters too.

I'm doing a mechanical call-site swap here rather than changing scaleIntToPx to delegate, because the goal is one name at every call site. That same pass also moves expandTouchAreaUniform callers over to expandTouchArea. Once no callers remain, scaleIntToPx can probably go, but that needs a project-wide search first. A test should pin dipToPx output for the 1 and 10 dp values at a few densities, so the popup bar's divider and padding match what they were before.